The item details composable no longer compiles against the current shared screen, theme and widget code. Those modules now group their helpers under holder objects. Aspect-ratio and screen-size helpers live on AspectRatios, colours on ColorPalette, and the font family and typography on AppTypography. Several widgets and parameters have new names as well: breadcrumbs expose a name and an open callback, and the stats row takes likes and comments. Please bring this screen in line with those APIs so the build passes again. Rendering and behaviour should stay exactly as they are today.

Today this screen imports top-level names that the rest of the project no longer provides. These are imageAspectRatio, isLargeScreen, AppFontFamily, the colour constants BlueAccent, DarkBlue, LightGray and LiveIndicatorColor, and the widgets LabelText and textLineHeight. It also calls ItemTypeButton, reads breadcrumb.label and calls breadcrumb.action(). It passes viewCount and favouriteCount to ActionCounts and reads AppTypography.body2 directly. The sibling tile, product card and favourite card files are moving to the same shapes, so this is the file that still lags. The cause is the reorganisation of the shared modules, not anything broken in this screen's logic.

I want to touch as little of the body as possible. Renaming every usage site would make the composable noisy to review. Instead I import the new members under their old local names with Kotlin's import aliases, the same approach the sibling files use. So AspectRatios.rememberAspectRatio comes in as imageAspectRatio and AspectRatios.isTablet as isLargeScreen. The font family and colours come from AppTypography and ColorPalette, ParagraphText as LabelText, and paragraphLineHeight as textLineHeight. The remaining call sites are real API changes and have to be edited directly: TypeIcon replaces ItemTypeButton, breadcrumbs use name and openBreadcrumbCallback(), ActionCounts takes likes and comments, and the live badge reads AppTypography.typography.body2.

Some mappings need care. LiveIndicatorColor becomes ColorPalette.lightBlue. I should confirm that this is the intended indicator colour and not a coincidence of naming. I also pass viewCount into likes and favouriteCount into comments. That matches how the tile code now feeds likesCount into viewCount and commentsCount into favouriteCount, so the numbers should land in the same slots as before. Still, I want to check that ActionCounts draws likes and comments where views and favourites used to appear. Whether rememberAspectRatio is composable where imageAspectRatio was a plain value also needs a look at each call site.

Callers such as the card tile now invoke this screen with isFavourite and breadcrumbsCategories, so its parameter list probably needs to agree with them. I should check that as part of the same update. A test should pin down three things: the breadcrumb row shows each name and fires openBreadcrumbCallback on tap, the live badge renders "LIVE", and the counts appear in the expected order.